On the UPI screen, if the only UPI options are the ones for entering an ID (plain UPI and TEZOMNI), switching to an offer such as "₹100 cashback" should not break the screen. It should show an empty app list, still offer "Pay by UPI ID", and show the offer text, so the user can pay.

When the list is set up, NetBankingFragment picks the top-bank grid with `banksList[0].paymentType == PaymentType.NB`. If the list has no entries, that index throws. With only the UPI and TEZOMNI entries, which probably become the "Pay by UPI ID" row rather than app rows, the app list after changing the offer is probably empty, so the screen fails. I'll use `banksList.firstOrNull()?.paymentType`. An empty list then falls into the existing else branch, which hides both top-bank views and still shows the full list. An early return on an empty list would skip that hiding, so I'm not doing that. Separately, `adjustSearchIconMargin()` is called in onViewCreated before `bindViews(view)`, so it probably works on views that aren't bound yet. I'll move it to just after binding.

The test should start with an offer and supply only the UPI and TEZOMNI options. It then taps `changeOfferButton` and picks "₹100 cashback". It should check three things: the list of names is empty, `tvAccessSavedOption` reads "Pay by UPI ID", and `tvOfferText` is shown.